The welcome dialog sets its window gravity with the bare number 48, and a comment is needed to explain that it means top alignment. This is easy to misread and fragile to maintain. The dialog should state its top placement by name, and behave exactly as it does now.

In GlobalWelcomeDialog the constructor first calls Windows.layoutFullscreen and Windows.layoutNoLimits. It then calls getWindow().setGravity(48) to put top placement back after those full-screen layout calls. The comment has to tell the reader that 48 means Gravity.TOP, which shows the literal is unclear. I am passing Gravity.TOP instead. It has the same value, so the dialog's placement does not change, and the intent is clear without the explanatory note. I am keeping the part of the comment that says why gravity is re-applied, because the ordering after the full-screen calls still matters.

The file needs an import for android.view.Gravity. I still need to check whether one is already there. Nothing else in the dialog changes: the flags, cancelable setting and background stay as they are. A test can confirm that the window's gravity is still top after construction. It does not need to cover anything beyond that.